When a user cancels a cancelable progress dialog opened through AsyncTaskUtil, the caller gets a CancelledException. Later, when the background work finishes anyway, the caller also gets the normal result or error callback. Callers end up handling two outcomes for one operation. After a cancel, the cancel should be the only callback the caller receives.

Both cancelable progress paths in AsyncTaskUtil, the plain ProgressDialog one and the later one that shows mPD before attaching its listener, set an OnCancelListener. That listener reports a CancelledException and dismisses the dialog, and nothing else. The task itself keeps running, so when it finishes onPostExecute fires the value or exception callback a second time. The comment there even notes this. The fix is to call the AsyncTask's own cancel(true) inside the listener, before reporting the cancel. AsyncTask then routes completion to onCancelled and skips onPostExecute, so the extra callback goes away without my adding a flag to check in onPostExecute. Passing true also interrupts the worker, so a callable that is blocked can stop early. Callers that ignore the interrupt still run to completion, but their results are dropped.

Whether onCancelled is overridden anywhere and might fire its own callback still needs a look. The comments should be updated to describe the new behaviour. A test should open each variant, doAsync and doSohuProgressAsync with pCancelable true, and cancel the dialog while the work is blocked. It should then release the work, idle the main looper, and assert that exactly one callback arrived and that it is a CancelledException.